In the config-file generator, the prepared statement that fetches a host's pending config changes is still named `stmtGetConnection`, a leftover that says nothing about what it queries. The advisor comment line also carries a pointless trailing empty-string concatenation. This should be cleaned up for readability, with no change in behaviour.

In GenNewMySQLConfigFile the SELECT is prepared into `stmtGetConnection`. The host name and batch number are bound as its two parameters, and the rows it returns are read as pipe-split config changes. The name looks copied from connection-lookup code. The query actually returns config changes, so I'm renaming the variable to `stmtGetConfigChange` and updating every use: the two setString calls and executeQuery. Names in the other classes are being tidied the same way. Keeping the local private to this method means nothing outside it is affected.

The advisor line appends `+ ""` after `Remark`. That adds nothing to the resulting string, so I'm dropping it. The text written stays "# Auto advisor: " followed by the remark. One thing I'll check: with `Remark` null, Java concatenation yields "null" both with and without the suffix, so output is identical either way. A test should confirm the generated file's advisor comment and config lines are byte-for-byte unchanged for a sample host and batch.